The feedback-reason DAO implementation imports Continuation, DBUtil, SQLiteStatementUtil, Unit and SQLiteStatement from short package names such as coroutines, dbutil, runtime and sqlite. These imports need to point at the real Kotlin, Room and AndroidX SQLite packages so the class resolves and builds.

Right now FeedbackReasonProductMWCDao_Impl imports Continuation from coroutines, DBUtil and SQLiteStatementUtil from dbutil, Unit from runtime, and SQLiteStatement from sqlite. The class body uses these names, but nothing on the normal classpath has those packages, so the references probably fail to resolve. The right homes are kotlin.coroutines.Continuation, androidx.room.util.DBUtil and SQLiteStatementUtil, kotlin.Unit, and androidx.sqlite.SQLiteStatement. The imports that are already correct, androidx.room.RoomDatabase and the entity, stay as they are.

I'm fixing only the import paths, not adding local shim classes under the odd packages, because the other DAOs are moving to the same real packages. FeedbackDMPReasonDao_Impl and FeedbackReasonProductPNDao_Impl get the identical change. The class body should need no edits if the method names it uses exist on the real types, and I still need to check that. The test that matters is that the project compiles and a round trip of insert and query through this DAO still works.